Code that holds an account or category only through their shared base type cannot ask what kind of item it is (expense, income) or read flags such as savings, unknown, debt-active or system without casting to the concrete class. These checks should work on any item, with sensible defaults where a flag does not apply.

Account2 is the common base for accounts and categories. It declares abstract isExpandable and isHidden, and its `type` field holds a Category.CategoryType for categories and, per the comment I am adding, an AccountType for accounts. Code such as PremiumGate receives items as Account2 or Object and would need instanceof checks and casts just to ask whether something is an expense category or is unknown.

I want the queries on the base itself. isExpense and isIncome compare `type` by identity with the two CategoryType constants, so an account is never either. The flags isSavings, isUnknown, isDebtActive and isSystem default to false. Category already overrides isUnknown, and Account probably needs to override the other three; that still needs a look. I am also adding two package-private comparisons. isSameAs delegates to equals, which is identity by id. matches delegates to equalsContent, which compares editable values, so merging a snapshot can match an entry under another id. Category's matches additionally requires the same unknown flag.

Transaction has its own isExpense, which would be easy to confuse with the new one. TransactionEditor's call to it becomes hasExpenseCategory. Tests should pin down that isExpense and isIncome are correct for each category type and false for an account, that the defaults are false, and that matches ignores the id but rejects an unknown category against a regular one.